Lookup results from findViewId and holder.getView are still cast by hand to ImageView, TextView, EditText and similar view types across the activities, fragments and adapters. These casts and the explicit outer-class qualifiers make the code noisy. Remove them so the code reads cleaner, with no change in behaviour.

In the group booking detail screen, the image load wraps the result of findViewId(R.id.iv_group_img) in an explicit (ImageView) cast before handing it to ImageLoadUtil.loadHttpImage. That cast is probably the only reason the ImageView import is there. Other files have the same pattern with holder.getView, and ResetPwdAct qualifies calls with ResetPwdAct.this inside anonymous callbacks that don't need it. I take it the lookup helpers are generic and infer the return type from the assignment or parameter. That needs checking in the base classes and the view holder before I drop any cast. If they weren't generic, removing the casts would not compile.

In this file I drop the ImageView cast and its now-unused import. I leave the TextView casts, because those results are used as receivers for setText, where nothing tells the compiler the target type. A cast or a typed local is still needed there, so only the argument position changes. This is pure cleanup, so compiling and checking that the detail screen still loads its image, title, description and price is the real test.